When a profile create runs into a conflict with an existing server record, setProfile returns as though the write succeeded, even though the server kept its own record and ignored ours. Callers should get an unretriable failure in this case, so they do not believe their data was saved.

Today setProfile checks the result for a failure and maps the error type to an exception. A null error type counts as unretriable, AUTH_FAILED becomes AuthenticationException, and types other than the three listed return without throwing. Any result that is not flagged as failed falls through silently. A conflict, though, is reported through the result's conflict type rather than as a failure, so a create that hit an existing record looks like success. I add a branch after the failure handling: if getConflictType() is anything other than Constants.ConflictType.NONE, throw UnretriableException and include the conflict type in the message.

I make it unretriable and not retriable because sending the same write again would probably hit the same conflict. I put it in an else branch so the existing failure mapping stays as it is, and I update the javadoc to match. I should check that the result never returns a null conflict type. If it can, the comparison would treat null as a conflict. Tests should cover three cases: a conflict result throws UnretriableException with the type in the message, a NONE result still returns normally, and a failed result with a conflict still follows the error-type mapping.